The house-add screen still reads the current member's user_id and room id straight off the member object's fields. Other screens reach these values through accessors, such as getUser_id() and getRoom() with getId() on the room. Adding a house should keep working with that member model: send the right user id and still fire the first-room notice.

In Activity_House_Add, the add-house request sets task.user_id from MemoryCache's current member by direct field access. On success the screen sends messages 45 and 2010, then checks whether the member's room.id is 0 to decide whether to also send 2011. The newer screens, such as Activity_AccessLock and Activity_Main, read the member through getUser_id() and getRoom(). So the member model is probably being moved to accessors, and field access here would fail to compile or read the wrong thing. I'll switch both reads to getUser_id() and getRoom().getId(), and leave the request fields and message sequence as they are.

One edge case needs checking: whether getRoom() can return null for a member with no house yet. The old code would have failed the same way on a null room, but this is the first-house path. A test should confirm the request carries the member's id and that 2011 is sent only when the room id is 0.